The analytics EntryPoint type gets imported under different local aliases from file to file, such as AppEntryPoint, EntryPoint2 and AccountEntryPoint. That makes the code harder to read and search. Refer to it by its real name, EntryPoint, everywhere, with no change in behaviour.

In LauncherViewModel, com.solbenex.jodelandroidv3.analytics.state.EntryPoint is imported as AppEntryPoint, and setEntryPoint takes a nullable AppEntryPoint. When it is non-null it forwards it to AppStateHolder as EntryPointSet, and a null leaves the stored value unchanged. Other classes alias the same type as EntryPoint2 or AccountEntryPoint: DwhTracker, FeedSortingUiModel, PostDetailFragment, PictureFeedFragment and others. So one concept has several names, and searching for EntryPoint misses its uses. I'm dropping the alias and using the plain import, updating the parameter type to match. Nothing else in this file needs to change, and the null handling stays exactly as it is.

Before removing an alias, I need to check that no other type called EntryPoint is already in scope in that file, because that is probably why the aliases exist. The same goes for comments and KDoc, which mention EntryPoint2.fromName and need updating too. This is a pure rename, so a successful build plus the existing tests should be enough to cover it.